Robolectric tests for the template and tutorial screens cannot click list rows. The activities never get a real window size, so their RecyclerViews have no child rows. The tests also need a short way to check which activity a screen opened next. Both gaps block tests of navigation through categories and templates.

StandIn already collects helpers for Robolectric tests, such as serverLog and the dialog text lookup. An activity built with Robolectric.buildActivity(...).setup() only has its views inflated. The decor view is never measured to a real size, so a RecyclerView has adapter items but probably no laid-out children, and getChildAt(1).performClick() has nothing to click. I want a layout(activity) helper. It first idles the main looper so posted work runs; I use idleFor with one second so delayed posts run too. Then it measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at those bounds. That gives the lists room for several rows. Calling requestLayout would not help, because nothing drives a measure pass in the test.

Tests that switch a tab or a ViewPager page need to call layout again afterwards. I also want next(activity), which reads shadowOf(activity).getNextStartedActivity(). It returns null when nothing was started and the component's class name otherwise, so assertions stay one line. The new template tests should pin down the category count, the template count, the title, and that the first template opens PdfReaderActivity.